When a unified (UNI) return is liquidated without an accompanying VAT declaration or 770 declaration, the liquidator should still run. It should simply skip the checks that compare flags against those missing models, instead of failing. For example, a UNI model with only field 147 set should liquidate to zero cleanly.

Two places in the liquidator assume the companion models exist. First, the block that runs when AI(29) and AI(30) are both 0, or AI(29) is 1, walks indices 147..159 against arrQuadSF and compares against the 770 declaration, modUP. It is guarded only by the AI flags, so with no 770 model it probably dereferences a null modUP. Second, for TIPO_MODELLO "UNI" the code writes BS(27), or eleven zeros, into iva.part_Iva regardless of the flags. The existing comment says UNI needs the four-argument call with a non-null iva. A UNI model liquidated alone has no iva to write into.

I considered requiring callers to always pass both models, but they are optional inputs. If there is no 770 or VAT model, there is nothing to compare with. So I'll add modUP != null in front of the parenthesised AI grouping, keeping the existing && / || precedence intact. I'll also require iva != null for the UNI VAT-number write, and update both comments. A test should build a UNI model with field 147 set to "1" and no IVA or 770 model, then assert that liquidaTRecB returns 0.